The movable-content operations take their composer argument as a local `ComposerHandle` type, not the runtime's `androidx.compose.runtime.Composer`. Callers holding a real `Composer` cannot pass it to `execute`. The operations should accept `Composer` directly so they fit the runtime API.

Today `UpdateAnchoredValueOperation.execute` takes `ComposerHandle` as its second argument, as does the abstract `execute` on `MovableContentOperation` and each of its subclasses, although this class extends `ComposeOperation` instead. The body here reads its value, anchor and group slot index from `args` and never looks at the composer parameter. So the type swap doesn't change behaviour; it only has to agree with the base signature. Otherwise the override no longer overrides and compilation fails.

I'll import `androidx.compose.runtime.Composer` and change the parameter type. I'll keep the name `composerHandle` rather than renaming it, to keep the edit small. The same change is needed in the base class and in every subclass. It also reaches places that build a composer, such as the `IndexedComposerHandle` cast in `ApplyChangesOperation`. That class probably needs a look to confirm it is really a `Composer`. Compiling the whole module is the main check. A test could run this operation and confirm the anchored slot still receives the value.